When a token expires during verification, the verification presenter sends the user back to the login route through its own extension-style navigation helper. The login presenter already does this through the shared `CommonUtils.navigateAfterInit`. The verification flow should use that same shared entry point, so there is one code path for "go to login after init". That keeps the two presenters consistent and stops the separate helper from drifting or blocking its cleanup.

In three response consumers, the token-expired branch of `VerificationPresenter` does the same three things in order. It invokes `complete`, toasts `response.errorMsg` on `EpalApplication.instance`, and then calls `EpalApplication.instance.navigateAfterInit("/router/login")`, an extension imported from `app.util`. `LoginPresenter` handles the same case with `CommonUtils.navigateAfterInit(EpalApplication.instance, "/router/login", "path", "/router/login")`, and it is also moving from `getInstance()` to `instance`. So the verification side is the odd one out.

I want to switch the three call sites to `CommonUtils.navigateAfterInit(EpalApplication.instance, "/router/login")` and replace the `app.util.navigateAfterInit` import with `CommonUtils`. I am passing only the context and route, not the extra "path" argument pair the login presenter uses. I still need to check that `CommonUtils` has an overload or defaults that accept two arguments and behave like the old extension. I also need to check how it treats a possibly null `instance`, since the toast line uses `?.` on the same value. I am not touching the ordering of `complete`, toast and navigation.

While I am here, I will pass `presenter = presenter` to `ErrorPopupObserver` by name, to match the `ShowResultObserver` call beside it. Once nothing else calls the old extension, it can probably go. A test should feed a token-expired response into each consumer and assert three things: `complete` runs, the toast shows the error message, and navigation targets "/router/login".